When something calls getInstance() before get(application), the foreground-tracking singleton never registers its activity lifecycle callbacks, so foreground/background changes are silently missed. Calling get(application) should always leave the callbacks registered exactly once, whatever order the two accessors are used in.

Right now get(Application) only calls init when instance is null. getInstance() can create the instance on its own, and when that happens first, init is skipped for good. The lifecycle callbacks are then never passed to registerActivityLifecycleCallbacks, and nothing in this class tracks activity starts and stops. The comment in get already admits this. I can't just drop the null check either, because init registers again on every call, and each extra registration delivers each lifecycle event one more time.

So the fix I want is to record on the instance whether registration has happened. get should call init when the instance is null or not yet registered, and init should set the record right after registering. Keying on registration state instead of instance existence handles both call orders. Repeated get calls still register only once, though init itself stays unguarded if called directly. A test should call getInstance() then get(app), and check that exactly one registration happens across several get calls.